On phones, the "myself" and "work" cadres open a full-screen details popup. The first opening shows the details, but if the user closes the popup with back and opens it again, the details part does not appear correctly. Each opening should show its details, however many times the user opens and closes these popups.

The popups for cadre "myself" and cadre "3" (work) are built by inflating popup_fragment_more_details_myself or popup_fragment_more_details_work through the activity's layout inflater. These layouts probably declare an embedded fragment whose id is popup_more_details_myself or popup_more_details_work. That fragment is registered with the activity's support fragment manager. When the popup is dismissed, the registration probably stays in place. On the next inflation, the manager already holds a fragment under that id, so the new popup does not get its own working details fragment.

My plan is to look up any earlier fragment by that id before inflating, and to remove it with commitNow. The removal has to be synchronous so it is finished before the layout recreates the fragment. I could instead remove the fragment in the back handler, but the popup may be closed in other ways, so clearing it just before each opening is more robust. On the first opening the lookup finds nothing and the code does nothing. A phone test should open a popup, press back, open a popup again, and check that the details text (for example "Logical") is shown.